The player service keeps a flag called `stopped`, but it doesn't mean "stopped". It turns on only when playback fails: on a player error, or on the failure path that releases the player and shuts the service down. Every fresh start, skip, repeat or ready state turns it off again. A user pressing stop never touches it. Anyone reading the code or the notification logic that depends on it can easily mistake a failure for a normal stop. The flag should be named for what it tracks, a playback error, with playback behaviour exactly as it is today.

Right now `stopped` is set to true in two places. One is `onPlayerError`, which prints the stack trace, clears `buffering`, and releases and nulls the player. The other is a failure path in `playTrack` that calls `showNotification()`, nulls the player and then calls `stopSelf()`. It is cleared in `playTrack`, `playPlaylist`, `next`, `previous`, on repeat mode 2 before seeking back, and on `STATE_READY`. Nothing on a user-initiated stop sets it as far as I can tell, so in practice it answers "did the last attempt fail?" and not "is playback stopped?".

The fix is a straight rename to `hasError`. Every assignment keeps its value and position, so no playback path changes. I considered a separate stop flag next to an error flag. But nothing here needs to know about a deliberate stop, and adding state nobody reads would only add more to get wrong. Renaming makes the existing semantics honest without inventing new behaviour.

The rename has to reach every reader of the field. Inside this class that probably includes the code that builds the notification, which likely shows a different state after a failure. Other parts of the project may read it through an accessor or a bound-service call, so I still need to search for those and rename them in step. Otherwise the build breaks or a stale name hangs around. I'll also check comments and log text that say "stopped" when they mean the error state.

In the ordering, the flag is cleared at the top of `playTrack` and `playPlaylist` before `stopPlayback()`. In `next` it is cleared only inside the non-shuffle branch. I'm keeping all of that exactly as it is. A test should pin down that the flag is true after `onPlayerError` and after the failure path that stops the service. It should also check that the flag reads false again after `playTrack`, `playPlaylist`, `previous`, a non-shuffle `next`, reaching `STATE_READY`, and the repeat-mode-2 restart. Any notification text that depends on it should come out identical to before.